Any player, operator or not, can open a command zone with the block-effect modifier and change its stored command. That command runs at permission level 4 for every player who enters the zone, so only a player who holds level 4 should be able to change it.

When the zone config menu is saved, ZoneConfigSaveProcedure switches on zoneKind. For COMMAND it reads the "command" menu state and writes it into the block's persistent data without checking who is saving. Hiding the field or refusing to open the menu would be weaker, because the save is the place where the value is actually written. Other zone kinds use the same menu and should not be affected. So I check player.hasPermissions(4) at the top of the COMMAND case and break out when it fails. The stored command then stays as it was, and the other cases are untouched. A player with a lower, nonzero operator level is also refused, since level 4 is required.

The test places a command zone and opens it with the modifier as a deopped player. It types a new command into the field, closes the menu, and asserts that the stored "command" is still the default "say Hello @p". Deop happens before the run and re-op in a finally block, so a failure does not leave the shared test player without op for the other tests. The block is broken afterwards to clean up.